Today every call site declares its Retrofit call with the raw payload type, or with a loose Map<String, Object>, even though each response arrives in a common wrapper envelope. The service calls should be typed to the wrapped response, so callers and the shared callback agree on one typed shape instead of unchecked maps and mismatched payload types.

In StoreFragment the today-target request is declared as Call<TargetData> from getToDayTarget and handed straight to a BaseCallback listening for TargetData. The same pattern repeats elsewhere, and the login calls and the settings call in LoginActivity even use Map<String, Object>. The service interface is probably moving to return the envelope type HttpBaseBean<T>. BaseCallback probably unwraps that envelope before calling onSuccess with T, so listeners keep receiving TargetData. The local declaration here has to become Call<HttpBaseBean<TargetData>>, or it stops compiling against the new signature. The listener body stays as it is.

I am keeping BaseCallback's type parameter as the payload type and not the envelope, so the onSuccess code at each call site stays untouched. Where RetrofitFactory was stored as a local variable, its type must become IRetrofitServer. A test should check that a wrapped response for the today target reaches onSuccess as TargetData, and that an error envelope still goes to the failure path.